getDecodedPath decodes a path twice. After the cached percent-decode it calls URLDecoder.decode again. That turns a literal '+' into a space and can wrongly decode a second time any sequence the first pass produced, such as a "%25" that became "%". It probably also fails when the URI has no path. The path should be decoded exactly once, '+' should stay a plus, and a URI with no path should give null.

Today getDecodedPath fills uri.decodedPath from uri.rawPath with its own percent-decoding, and that result is cached. Afterwards, on every call, it runs URLDecoder.decode(uri.decodedPath, "UTF8") on top. The existing comment admits this second pass turns '+' into a space, which the first pass leaves alone. It also decodes a second time anything the first pass already unescaped. A path like "a%252B" would end up as "a+" rather than "a%2B". It can also throw on a stray '%'. When rawPath is null, decodedPath probably stays null, and URLDecoder.decode would then fail on it.

I am dropping the second decode rather than trying to escape '+' before it, because the cached value is already the decoded path. I will use uri.decodedPath directly and return null when it is null. The drive-spec stripping ("/C:/dir" to "C:/dir") and the authority handling still run on every call, so I am updating the comments to match and removing the URLDecoder import. Tests should check that "+" is kept, that "%2B" becomes "+", that "%25" becomes "%" and not decoded again, that the drive prefix is still stripped, and that a URI with no path returns null.